FrameHeader, the object that carries a pen's stroke attributes (miter limit, caps, line join, dash style, dash array and phase, compound), can still be altered through public setters after it is built. It should be read-only once constructed, so no caller can change a header later on.

Right now FrameHeader exposes a getter and a setter for every stroke attribute: setMiterLimit, setCaps (start, end and dash together), setLineJoin, setDashStyle, setDashArray, setDashPhase and setCompound. Any code holding a header can therefore change it at any time. Nothing should need that once a header exists, so I drop all the setters and keep the getters exactly as they are. I prefer this to a guarded setter or a defensive copy on write: with no mutators the values are only set at construction. The fields can then probably become final, and I still need to check how the constructors fill them.

Every caller of a removed setter has to change, and other files still need a look for those calls. PdfWriterTest builds a pen and then calls setDashStyle, setCaps and setLineJoin on it. I rewrite that test to stroke with the pen as constructed and to emit a dash pattern directly with ops.writeDashPattern. The assertion on the dash operator's array then moves from {4, 4} to {6, 3}. The test should go on checking that the dash and join operators come out in the content stream.